The integral (points) screens and other activities in this module get their view, string, color and layout IDs from holder classes in a bare top-level `res` package. The names `IdRes` and `StringRes` read like the common resource annotations, and the package sits outside the app's own namespace. That makes imports confusing and clash-prone. We want these ID holders to live under the app's namespace, with the view-ID and string-ID holders given distinct, descriptive names. Every screen should compile against them, and behaviour should be exactly the same.

Today `IntegralActivity` imports `res.ColorRes`, `res.IdRes`, `res.LayoutRes` and `res.StringRes`. It uses them throughout. `initEvent` binds every view with `findViewById(IdRes.…)`. The mission and voucher click handlers show toasts and messages through `getString(StringRes.…)`, for example `please_connect_device_first`, `string_not_device` and `string_connect_net`. `onClick` compares `view.getId()` against several `IdRes` constants. `showSignInDays` formats `StringRes.string_sign_in_days` with a `ColorRes.color_integral_num` span. The same pattern runs through `IntegralStoreActivity`, `IntegralMineCardListActivity` and `GameDetailsActivity`, which also uses a `DrawableRes` holder.

The problem is naming and placement. `IdRes` and `StringRes` are probably the same simple names as the Android resource annotations. Any file that wants both the annotation and the holder needs a fully qualified name for one of them, and a reader can't tell which one an import refers to. A top-level `res` package also lives outside the app's namespace. So I'm moving the holders under `app.res`. I'm renaming the two confusing ones: `IdRes` becomes `ViewIds` and `StringRes` becomes `StringResourceIds`. `ColorRes`, `LayoutRes` and `DrawableRes` keep their simple names and only change package. That limits how many references have to be touched.

I considered keeping the old package and fully qualifying references only where a clash shows up. That spreads the confusion around instead of removing it. I also considered a thin alias class that forwards to the old one. That leaves two names for the same thing and makes the old names look current. A straight rename with updated imports is mechanical, and the compiler catches any reference I miss, so it's the cleaner option.

Edge cases are mostly about values staying identical. `onClick` compares IDs with `==` in an if/else-if chain rather than a `switch`, so the holder fields don't have to be compile-time constants there. They do have to carry the same values the layouts use. Otherwise a tap on `tv_integral_store`, `tv_my_integral` or `layout_empy_card` would stop opening the store, and `iv_back` would stop finishing the activity. String lookups are just as sensitive. The `"13".equals(getString(StringResourceIds.app_resource))` checks decide whether the watch-face member page or the dial store opens, so `app_resource` must resolve to the same resource as before. Misspelled names like `tv_empy_card_discounts` and `layout_empy_card` keep their spelling, because they have to match the existing layout IDs.

Other places need the same treatment. Every activity in this package that imports from `res`, and probably adapters or dialogs elsewhere, needs its imports switched and its `IdRes`/`StringRes` references renamed. `LayoutRes` is still imported in `IntegralActivity`, probably for the layout ID returned elsewhere in the class, so it moves with the rest. The old `res` classes should probably be removed once nothing references them, so the two sets can't drift apart. I still need to check whether any non-Java code or build configuration refers to that package.

For verification, the module should compile with no remaining imports from the old `res` package. A UI-level check should confirm the integral screen still binds all its views and that the store, back and "look all card" taps navigate as before. A check on `showSignInDays` should confirm the day count still appears in the formatted sign-in text with its colour span. A quick assertion that a few sampled IDs from the new holders equal the corresponding generated resource IDs would pin the mapping down.